The prompt popup and its manager decide which side the menu is on, and refresh network state, through helper calls that differ between callers. The menu side should follow the app's right-to-left layout direction, for Arabic, and network refresh should use one shared entry point, so behaviour stays consistent.

Right now the popup view picks its background with ToolbarUtil.isMenuOnLeft(): lh when the menu is on the left, lg otherwise, and only on JELLY_BEAN and up. Other places ask the same question through isRightToLeft(). The mirrored layout exists for right-to-left locales, so I am switching both to a single isRtl() check. It reads the layout direction from the app configuration, and the side then follows the locale. PromptManager's showAtLocation gravity changes the same way.

One thing still needs a look. Configuration.getLayoutDirection() arrived after API 16, yet the guard here admits JELLY_BEAN, so API 16 may need a fallback. The download branch called NetworkUtil.refresh() before hasRunningTask(0). Other callers used sync() or init() for the same purpose. I am moving them all to NetworkUtil.getInstance(context), though I still need to confirm it refreshes state the way refresh() did. A test should pin down the background chosen under RTL and LTR, and that download enabling still works.